On the legacy edit-profile screen, tapping the biography card starts a repeating background task. That task reads window and view geometry and scrolls the ScrollView from off the UI thread. Each tap starts another task alongside the old ones. None of them stops when the screen is closed, so if the keyboard never pushes the card below the visible frame, they keep polling and holding the activity. The scroll-into-view behaviour should stay the same. The measuring and scrolling should happen on the UI thread, only one poll should run at a time, and closing the screen should end it.

Right now focusOnView creates a new single-thread ScheduledExecutorService on every call and runs a fixed-rate task every 250 ms. Inside that task it calls getWindowVisibleDisplayFrame on the decor view, reads the card's position and calls mScrollView.smoothScrollBy, all on the executor's background thread. It only calls shutdown once the card's bottom is below the frame bottom. Touching views off the main thread is not allowed. The executor is also a local that nothing else can reach, so repeated taps pile up schedulers. If the keyboard never resizes the window, the loop never ends and keeps the activity's views and window alive after the user leaves.

I will keep the executor for timing, because the 250 ms cadence and the stop condition already work. Each tick will post its body through runOnUiThread, so all measuring and scrolling runs on the main thread. I could instead rebuild the poll on a Handler with postDelayed, or wait for a layout listener. Wrapping the existing body is the smallest change that fixes the threading, and it leaves the scroll math (card bottom minus frame bottom plus 10) untouched. I will store the executor in a field, mFocusScheduler. A new call to focusOnView will shutdownNow the previous one, and onDestroy will shut it down as well.

There is one race. A tick can already be queued on the main looper when the scheduler gets shut down, either by a new tap, by onDestroy, or by its own shutdown after a successful scroll. So the posted runnable first checks the captured scheduler's isShutdown and returns if it is set, using the local reference rather than the field. A test should check three things: a second tap stops the first poll, no scroll happens after destroy, and only one smoothScrollBy happens once the card falls below the frame.